When several push notifications arrive, only the first one tapped opens the app. Tapping any other notification does nothing. Every posted notification should open the main screen when tapped, each one once, no matter which is tapped first. The test for pushed messages should check that tapping two notifications in a row launches the main screen twice.

MyFirebaseMessagingService builds each notification's content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT, over the same MainActivity intent. The system matches PendingIntents by their intent plus request code. So every notification ends up sharing one one-shot token. Once any notification is tapped, that token is used up, and the others' taps are dropped. The fix is to give each notification its own request code. notificationId is already the per-notification value, so I pass it as the request code and keep FLAG_ONE_SHOT, which makes each notification fire exactly once. I could drop FLAG_ONE_SHOT, or switch to FLAG_UPDATE_CURRENT and reuse one shared intent. I'd rather not: a unique request code keeps the one-shot behaviour the code plainly means to have, and it stops a new notification from changing older ones. I should still check whether notificationId is incremented after each post. The existing test reads the last one at notificationId - 1, which suggests it is.

In PopupTest.pushMessagesPosted I post two messages, which the test already does. I then send the older notification's contentIntent (notificationId - 2) and then the newer one's, in that order, to cover tapping out of order. Both sends should show up on the shadow application as started MainActivity intents. I import MainActivity for that check. PendingIntent.send throws a checked CanceledException, so the test method needs a throws clause.